ChatEntryPresenter and the code around it pass around helper classes with opaque names such as a_2, g_2, r_2 and t_2. A reader cannot tell what the entry-shown flags, the RTL drag listener, or the label-hiding consumer and its error handler do without opening each one. These helpers need descriptive names, applied the same way everywhere they are used, so the chat-entry flow can be read and maintained. Behaviour must not change.

The presenter's constructor takes a glide manager type named a_2 and hands it to EntryController. In RTL layouts it installs an o9.g_2 as the translation listener, and in LTR layouts it installs ChatEntryTranslationListener. After the request is bound to DESTROY, it subscribes with l5.r_2 as the consumer and com.facebook.t_2(9) as the error handler. The names say nothing about what these types do. From how they are used, a_2 holds entry-shown flags, g_2 is the drag listener for the RTL path, r_2 hides the entry label, and t_2 is a shared set of stream steps selected by an integer index. So I'll rename them EntryShownFlags, EntryDragListener, HideEntryLabelConsumer and StreamSteps. Packages, constructor arguments and indices stay as they are, which keeps the change a rename and nothing more.

Because t_2 and its siblings u_2, w_2, x_2 and y_2 are shared, each one has to be renamed across every file that uses it: imports, fully qualified references and field accesses. Otherwise the build breaks. That covers places like StoryQuestionMessage, PaymentController, ThreadEventSubscriber, DiscoveryFragment and FriendsFragment, and probably more, so I still need to search the whole project. The index values such as 9, 10 and 12 carry the meaning and must not change. A compile plus the existing tests should show that nothing changed in behaviour. RTL and LTR entry translation, and label hiding after the request, should work exactly as before.